The shared constants class has several misspelled public names: a language request code, the voice URL and voice call-type extra keys, and a mixed-case video resume request code. A couple of its helpers also declare a local variable and then assign it on the next line. Together with similar spelling cleanups elsewhere in the app, these names should read correctly so callers are easier to write and search. Every key string and request-code number must keep its current value, so behaviour does not change.

The class is a flat bag of public static keys and request codes. Four of them are misspelled: LANGAUGE_CODE (2007), VOIC_URL ("voicUrl"), VOIC_TYPE ("calltype") and ViDEO_RESUME_CODE (9044), the last in odd mixed case. Each one gets the correct spelling: LANGUAGE_CODE, VOICE_URL, VOICE_TYPE and VIDEO_RESUME_CODE. I only change the identifiers. The string values stay exactly as they are, including the misspelled "voicUrl", because those strings are intent-extra keys. Any sender and receiver that still uses the literal, or any extra already in flight, must keep matching. The numeric request codes also stay the same, so onActivityResult checks still line up.

In getPrivatePath, dir1 is set to null and then assigned a new File straight away. In openDialerPad, Intent i is declared and then assigned on the next line. Both become single initialising declarations. The logic stays the same: the cache subdirectory is still created with mkdirs when it is missing, and the dial intent still gets its "tel:" data and is started.

The renames break every caller, so I need to search the whole project for the old names and update them all. That includes activities that start the language picker, the voice or video call screens, and anything that handles the video resume result. This fits the wider spelling pass, such as getSharedPreferences, getCurrentUser, needToGoBack and navigateToWebUrl, and the login screen now reads its extra keys from this class instead of inline literals. Those keys still need a check that they exist here with the same strings. The main check is that the build compiles with no stale references. Any test should confirm that VOICE_URL still equals "voicUrl", VOICE_TYPE equals "calltype", and that LANGUAGE_CODE and VIDEO_RESUME_CODE keep 2007 and 9044.